The listener that drives the text color animation, along with the other animation classes, still uses placeholder names such as paramTextColorAnimation, paramInt1, paramInt2 and paramAnimator. These names say nothing about what each value is. That makes the from/to swap on cancel and the direction check on end hard to follow. Clear, descriptive names are wanted, with no change in behavior.

TextColorListener keeps a TextColorAnimation plus two ints, from and to. On cancel it calls animateColor(to, from, false), which snaps the text back to the start color. On end it sets state to ANIMATED when from equals activeColor and to REVERSE_ANIMATED otherwise. The constructor takes paramTextColorAnimation, paramInt1 and paramInt2, so a reader has to work out from the assignments that the first int is from and the second is to. Every callback names its Animator paramAnimator.

I'll give the constructor parameters the same names as the fields they fill and assign through this, so the parameter order maps visibly onto from and to. Each callback's parameter becomes animation, the same name I'm using in FadeInListener, FadeOutListener, HeightAnimation and SlideAnimation, so all the listeners read alike. None of the callbacks read the Animator, so renaming it is harmless. The main hazard is shadowing: once a parameter has the same name as its field, dropping this on an assignment would make it assign the parameter to itself. I need to check all three assignments. The logic itself stays as it is. A test should confirm that cancel still restores the from color, and that end still picks ANIMATED for a run that starts at activeColor and REVERSE_ANIMATED otherwise.